The Container shape API has several names for the same thing. Its id is read through getShapeIdValue, getId and getNodeId, its property bag through getProperties and getProps, and inline status through isInlineShape. Callers should use one consistent set of names so the shape code is easier to read and maintain.

In ShapeWriter2, the textbox dimensions take the shape's id from getShapeIdValue(), and writeAnchoredContent decides to write an inline shape by calling isInlineShape(). Other callers reach the same id through getId() or getNodeId() and the property bag through getProperties() or getProps(). I am settling on getShapeId(), isInline() and getAttributes() for Container. I am renaming at the call sites rather than keeping the old names as aliases, because parallel accessors are exactly the confusion I want to remove.

The behaviour has to stay identical. ftpfc.shapeId must get the same value as before, and the inline check must pick the same shapes. Besides this file, the id fix-up loop, the shape id and message formatters, and the parse context's name-linking and range code all move to the new names. Some peer and range-node calls still use getProperties() or getProps(), so I need to check which type those objects are.

Tests should confirm that the formatted shape ids, the textbox shape ids and the inline output are unchanged.